The Laboratory's create-deck tab still has behaviour that no test covers. This includes the card picker's sort button and remembered sort choice, removing a card from a slot, a blank title leaving the old title in place, the arena switcher, the Random deck type that fills and rerolls slots, and clearing the deck. The Deck and Card rules for average elixir, arena index bounds, card type names and card ordering are also untested. These should be pinned down so regressions show up. Separately, the My decks tab should show its "no decks" message when the list is empty.

The existing lab tests cover building, titling and saving decks, but not the picker or the model rules underneath it. When a slot is tapped, PopupCreateDeckCardClick opens a picker. It has a sort button that should start on the arena label and move to the elixir label on the first tap. The chosen mode is stored through Prefs, and the picker should always offer every card from AppUtils.getCards(). The slot popup also has a remove button that should put "NONE" back into the slot. None of this is checked today, so I want a single flow test that uses the real activity the way a user would.

In that flow I assert several things. After switching to elixir order, the first card offered has cost 1. A further tap from a freshly opened picker leaves Prefs.getSortMode() at 2, which tells me the mode persists across popups rather than living in one popup instance. Removing a card empties slot 0. For the title, I set "Kept" and then an empty string, and expect both currentDeck.title and the my_deck_title view to stay "Kept". For the arena, I tap image_arena and then the right arrow and expect CHALLENGE, with txt_deck_usage reading the formatted "Challenge" usage string. The left arrow should then go to LEGENDARY_ARENA.

The Random type is the riskiest part. Selecting position 5 in spinnerSelectType should set the type to RANDOM and show btn_randDeck. Tapping an empty slot should then fill it with a random card rather than opening the picker. btn_randDeck should fill all eight slots with distinct cards and no "NONE". The edge case I care about is rerolling: I tap card1 twenty times and check every time that the eight ids are still distinct, so a reroll can never duplicate a card already in the deck. Last, btn_clearDeck should give eight "NONE" entries and reset the title view to R.string.title.

The second test exercises Deck and Card directly. For "KNIGHT NONE DRAGON FIREBALL" I expect an average of 3.7, so "NONE" is excluded and the value is probably rounded to one decimal. Lowercase "knight" gives 3.0, so card names are matched case-insensitively. For setArenaIndex, I check that 12 gives CHALLENGE, -1 gives LEGENDARY_ARENA and 3 gives BARB_BOWL, which fixes what happens at and beyond the ends. For Card, "Knight" normalises to type "KNIGHT", and both "NONE" and null give an empty type. The image id resolves to R.drawable.knight. new Card(0) matches the first card in the list.

The comparators get one check per mode. Mode 0 puts GIANT before SKELETONS, mode 1 puts SKELETONS before GIANT, and mode 2 puts HEALER after GIANT. I also sort the full card list with mode 0 and check that the first element does not move, which pins the list's first card to the front of arena order. I do this with targeted comparisons rather than a full expected ordering, because a full ordering would break every time a card is added.

Something else has to change alongside this. In MyDecksFragment, the code looks up R.id.mydecks_empty and then throws the result away, so the empty message never follows the data. It should become visible when decks is empty and gone otherwise. That behaviour belongs to the My decks tab, so its test goes with the new My decks test class rather than here. These lab tests only need the imports they use: Spinner, Prefs, Collections and HashSet.